Dialogs built on FrameDialog cannot receive arguments. The only content hook takes no parameters, so anything a dialog needs has to be set on it after it is built. The factory methods also return a plain FrameDialog, so every caller has to cast. Some dialog subclasses probably name their content hook differently or expect the arguments passed to it. Callers also have no way to learn when the dialog's views are actually on screen.

Wanted: dialogs that can be given a Bundle and come back as the requested type, with the usual centered, tap-outside-to-close look by default or placed from the top. Existing subclasses and callers should keep working, and callers should be able to be told once the dialog has appeared.

Today FrameDialog declares an abstract, parameterless onCreateView(). Both create and createCenterDialog build the fragment, call setActivityIn so the subclass can inflate with getActivityIn(), and then pass the result of onCreateView() to setContent. Nothing can be passed in, and both factories take a Class<?> and return FrameDialog. The view-ready hook near the top only sets isShow, so dismiss can guard against repeated calls. That same point is where a "shown" notification belongs.

I will make onCreateView() concrete and have it return null. Next to it I will add Bundle-taking hooks under the several names that dialog subclasses probably use, plus a no-arg createView(). A private createContent(args) tries the Bundle hooks first, then createView(), then the old onCreateView(), and keeps the first non-null result. The existing factories switch to createContent(null), so a subclass that only overrides onCreateView() still gets its view. The abstract hook would force every subclass to override exactly one signature, and the point is to accept whichever one a subclass already has. If no hook returns a view, the content is null. What setContent does with null still needs a look.

For creation I want one core builder, newFragment, that is generic in T extends FrameDialog. It sets arguments when a Bundle is given, sets the horizontal margin in dp, sets both setActivityIn and setActivity, and then builds the content. Building the content last matters, because the hooks may read getActivityIn() and the arguments. newFragment returns null for a null or finishing activity instead of throwing. Every wrapper has to pass that null through before configuring anything.

On top of newFragment, createDialog applies the centered defaults: ANIM_NONE, not slideable, STYLE_DROP, title style 1, and cancel on touch outside. The convenience overloads just fill in a margin of 0 or a null Bundle. createPositionedDialog layers align 10 and a top margin onto createDialog, which is probably RelativeLayout's parent-top rule. It keeps the drop style when animStyle is null. I am adding these as overloads rather than changing the old create signature, so the existing five-argument create and createCenterDialog stay unchanged for current callers. The new create(activity, class, int, Bundle) and create(activity, class, Bundle) differ in arity or parameter types from the old one. A literal null passed as the third argument of createDialog can only bind to the Bundle overload.

For the notification, I will add a small ShowCallback with onShown(), held in a field with a setter and invoked right after isShow becomes true. It fires whenever that hook runs, not strictly once, so callers should not assume a single call. It is null-checked so existing dialogs are unaffected. I will also add getTopView() returning null as a default that subclasses can override to put a view above the content. Whether the base dialog layout actually uses it, I still need to check in DialogFragment. The Activity-based callers and any subclasses that overrode the abstract onCreateView() need a pass to confirm they still compile and behave the same.

Tests should pin down several things. A Bundle given to createDialog reaches the Bundle hook and getArguments(). When both a Bundle hook and onCreateView() return views, the Bundle hook wins. A legacy subclass overriding only onCreateView() still gets content through create and createCenterDialog. A finishing activity makes every factory return null without an exception. createDialog yields the drop style with cancel on touch outside. createPositionedDialog applies the given style and top margin, and falls back to drop when the style is null. The show callback fires after the view exists, and not before.